The onboarding check in ParcelUtils reads the usage count through the UsageCounter helper. Meanwhile the rest of the app is consolidating preference access on RenvoVoOptions. The check should read the same usage count from RenvoVoOptions, so the onboarding decision uses one consistent source and the separate helper is no longer depended on here.

Right now the check in ParcelUtils first returns false when the "onboarding_enabled_screen_density" flag is on and the Glide-side condition holds. It then returns false if UsageCounter.getCount() is greater than 0L, and only after that moves on to RenvoVoOptions.INSTANCE for further checks. That leaves two sources for app state in one method. Other files are also moving onto RenvoVoOptions accessors such as setCalendarConfig and the widget theme getters. I'm switching this read to the static RenvoVoOptions.getUsageCount(), which lets me drop the UsageCounter import.

The comparison must stay exactly "> 0L", so a fresh install with a zero count still falls through to the later checks. I still need to confirm that getUsageCount returns the same stored long that UsageCounter did. I also need to check whether any other callers of UsageCounter remain. A test should pin down that a count of 0 continues past this check, while a count of 1 returns false.